The auth flow's billing step launches its background job through a class with an unclear name, w.w0_2, whose constructor also needs a stray trailing null. That makes the flow hard to read and maintain. The job should be a clearly named, readable type, with the flow's behaviour unchanged.

In AuthFlowAction, the billing branch clears errorState, then builds a w.w0_2 from billingManager, apiClient, prefsStore, eventTracker, the linkedHashMap, the string, function0, loadingState and errorState, plus a final null. It then starts the job on this.scope with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The name says nothing about the job's purpose, and the trailing null is probably an internal coroutine slot that callers should not have to supply.

I will move this job into a named class, app.action.UserActionCoroutine. It takes the same nine meaningful arguments in the same order and no null, and the launch call stays as it is. The surrounding code is being cleaned up the same way, for example AuthLaunchAction now takes an ActivityResultLauncher in place of e.k. Any other place that builds w.w0_2 still needs a look. A test should check three things. The job still gets the same loadingState and errorState, so it can end loading and report failure. errorState is null before launch. The job runs on the given scope.